The scene picker for a linkage has a bug. When the linkage already uses up all of its capacity through other items such as light devices, the remaining allowance comes out as zero or negative. In that case the picker stops enforcing any limit, so users can tick as many scenes as they like. A full linkage should allow no more scenes.

There is a second problem. Pressing the confirm button before the scene list has loaded should not wipe out the scenes that were already on the linkage.

In onCreate, maxCount is set to a base figure minus the number of entries in sharedViewModel.lightDevices. Nothing stops that result from being zero or negative. Both limit checks only apply when maxCount > 0: the single-item tick handler and the select-all handler. The field's comment even says zero or below turns the checks off. So a linkage with no room left is treated the same as "no limit", which is the opposite of what the user should see.

I don't want to add a special case. Instead I'll clamp the computed value with Math.max(base, 0) so that a full linkage yields exactly 0. Then I'll change both checks to maxCount >= 0. The field still starts at -1, and -1 keeps meaning "no limit" until onCreate assigns a value. After onCreate the value can never be negative, so 0 now means "nothing more may be selected". With 0 selected ids and maxCount 0, ticking one scene gives 0 + 1 > 0, so the tick is rejected and the over-limit toast appears. Select-all is rejected in the same way whenever count is positive. The field comment needs updating to say that only negative values disable the checks.

Separately, the confirm button always overwrites sharedViewModel.scenesList with collectSelectedScenes(). If allScenes is still null, for example because loading hasn't finished or failed, the collected result probably holds no real selection, and the preselected scenes get dropped. I'll only overwrite when allScenes is non-null and otherwise just navigate up.

Tests should cover three things. First, a full linkage (base equal to or below the light device count) rejects both a single tick and select-all. Second, a positive remaining count still allows selection up to the limit. Third, confirming before scenes load leaves scenesList unchanged.